MyProcessReader.run hangs when a command writes more to stdout or stderr than a pipe buffer holds. It waits for the process before reading either stream, and the child blocks on the full pipe. Large outputs on both streams should be captured in full, without hanging.

Right now run calls exec, then process.waitFor, and only after that reads stdout through readStreamToByteArray into rolexml and stderr through readStream into err. A child that fills either pipe blocks on its write. It never exits, so waitFor never returns. Reading stdout first and then stderr before waiting would not be enough. If the child fills the stderr pipe while I am still draining stdout, it stalls, and we deadlock again.

So I start a FutureTask on its own thread to read the error stream, read stdout on the calling thread, then get the stderr result, and only then call waitFor. This matches what MyProcess2 and MyProcess get. The existing null check after waitFor stays. A test should run a command such as seq 100000 to both stdout and stderr under a timeout. It should assert that rolexml and err match what MyProcess2 collects for the same command.